Our hand-maintained Apollo selection files in the fragment selections package import CompiledFragment under the alias InlineFragmentSelection. That name is misleading. The same builder handles type conditions that match one concrete type and type conditions on an interface that match several implementations. It also differs from the class name a reader would look up in the Apollo API, so anyone comparing these files with the library or with generated output has to translate names in their head. We want these selection objects to refer to the fragment builder by its real name everywhere, with no change to what any selection set contains.

Each selections object in this package, such as HierarchyItemDataSelections, builds lists of CompiledSelection values. A list usually starts with a __typename field and then adds one or more fragment entries made with a builder that takes a type condition and a list of possible types. That builder is Apollo's CompiledFragment, but the files import it as InlineFragmentSelection. CompiledField and CompiledSelection are also aliased, to Field and Selection. Those two aliases are short and still read clearly. The fragment alias is the one that adds a separate name for the same class.

The cause is only naming. The alias implies something narrower than what the code does. In __root, for example, the IHierarchyItem entry lists both HierarchyAlbumFolderItem and HierarchyAlbumItem as possible types. Most other entries, like Video, Account and AlbumSlideshow, list only themselves. Calling all of them InlineFragmentSelection hides that they go through one API. It also makes searching for CompiledFragment usages in the project find only the import line in these files.

I have two options. I could rename the alias to something more accurate, or drop it and import CompiledFragment directly. Another alias would still be a second name to learn. The direct import matches the library and is what a reader will search for. I am leaving the Field and Selection aliases as they are. Changing them would touch far more lines for little gain, and it is a separate decision.

The edit itself has almost no behavioural risk. The import changes from the aliased form to a plain one, and every InlineFragmentSelection.Builder call becomes CompiledFragment.Builder with the same arguments. The type condition strings, the possible-types lists and the selections passed in all stay identical. The line wrapping in places like __slideshow and the root IHierarchyItem entry can stay as it is. One thing to watch is that no file defines its own top-level name that would clash with CompiledFragment. Another is that every usage in a file is converted. A file that drops the alias but misses one call would fail to compile, so the compiler catches that. The opposite mistake also fails: a file that keeps the alias import but renames its calls would leave CompiledFragment unresolved.

This is not limited to one file. The same alias appears across the package: the album membership, contributor assignment, event addon, album folder group and contributor album folder selections, custom print asset, album folder simple selections, and probably others. They should all change together so that no mix of names remains. I also need to check that nothing outside these files refers to InlineFragmentSelection. That would only be possible if it were re-exported somewhere, which is unlikely for an import alias, but I should confirm with a project-wide search.

For testing, a clean compile of the module is the main check, together with a search showing that InlineFragmentSelection no longer appears anywhere. If tests exist that run queries against a normalized cache or parse canned responses through these selections, they should still pass unchanged. That would confirm the selection trees are structurally identical, including the multi-type IHierarchyItem condition.